When a path is followed in reverse, the first segment target starts one step beyond the segment's length instead of one step in from its start, so the follower first heads past the end. Reverse travel should place it exactly like forward travel.

In the initialization, a positive mWaypointDirection sets mSegmentPosition to mWaypointDirection * SEGMENT_STEP * mSegmentLength, one step in from mSegmentStart. For any other direction the code uses mSegmentLength minus mWaypointDirection * SEGMENT_STEP * mSegmentLength. When the direction is negative, that subtraction adds a step, which puts the position a step past the full length. mSegmentTarget is then built from mSegmentStart along mSegmentDirection. I assume both of those already follow the travel direction, so the position should be measured from the start in both cases. That assumption still needs a check where the segment is set up.

I'll negate the direction so the offset is positive, giving the same one-step-in position as forward travel. I won't keep the mSegmentLength base with a flipped sign. That would put the target near the far end, which is wrong if mSegmentStart is already the reverse-side start. If mWaypointDirection is zero, the position now comes out as zero instead of mSegmentLength. I'll update the comment to say the placement holds in both directions. A test should follow a 100-unit segment in reverse and check the initial target is 5 units from mSegmentStart along mSegmentDirection, the same as going forward.